Several classes the call session depends on have moved to Kotlin: the call-control mute and hold models, the codecs holder, the call session, the audio proxies, the calling activity, the virtual network manager, the system service manager and parts of the media routing service. The audio/video session class still calls them through the old Java getters and setters, so it no longer compiles. It also needs two things it lacks: a flag recording whether the call is outgoing, and a way to expose its underlying RTMP call session to shared code. Call behaviour must stay exactly as it is.

Right now AVSession talks to its collaborators through Java-style accessors. Examples are muteObj.getNeedMuteCall and setMuted, holdObj.setModel, session.isConference(), isFromPush(), isClosed() and isVoip(), CodecsHolder.getAudioCodec, CallingFragmentActivity.getInstance(), VirtualNetworkManager.getVirtualNetworkData().f(), SystemServiceManager.getAudioManager(), AVAudioSessionModeManager.setMode and MediaRoutingService.getBluetoothUtils(). Those types now expose Kotlin properties. The sibling files are already switching to audioManager and inGSMCall, so the old calls no longer resolve. The virtual network lookup becomes virtualNetworkData.value, and I keep the cast to VirtualNetwork? and the null check around it.

The direction of the conversion is not the same everywhere, and I have to follow each type. Hold flips one way: isHold becomes a function call, isHold(), while isLocalHold and isRemoteHold stay properties. The video session flips the same way: isLocalVideoOn, isLocalVideoPause, isRemoteVideoOn and isRemoteVideoPause become function calls. Mute goes the other way, with muted and needMuteCall as plain properties. So I can't simply strip every "get" prefix. I have to match each accessor to the shape the collaborator now has.

The one semantic hazard is that getZangiHeadsetObservable() and getZangiBluetoothObservable() now return nullable values. I use safe calls everywhere: add and remove of the headset listener, and every isHeadsetConnected and isBluetoothConnected check. I compare the connected checks with == true, so a missing observable reads as "not connected". That keeps the route priority as it was: Bluetooth first, then headset, then speaker for conferences (or video-started incoming calls), otherwise the phone earpiece. Where the media routing type reports a headset and no observable exists, the route falls to phone. A null observable simply means the headset listener is never registered. getZangiMediaRoutingObservable() keeps its non-null call.

The null handling around session stays the same. The constructor still reads isConference and isInitializedByMy from the argument, defaulting to false when it is null. The push check still treats a null isFromPush as "not from push", so the accept is sent at most once, guarded by isAcceptedInNative. The isClosed atomic is still set unconditionally after hang-up and close, so close, decline and hangup are never sent twice.

Two small additions go in. First, an isOutgoing var next to isIncoming, defaulting to false. Nothing in this class sets it yet, so whoever creates outgoing sessions probably needs to set it; I still need to check that. Second, an override getRtmpSession() that returns the underlying session. The class implements it because its supertype now declares it, which lets shared code reach the RtmpSession without knowing it is an AVSession. The session field is non-null after construction, but I keep the return type nullable to match the declaration. This needs the RtmpSession import.

Tests should pin the behaviour that the type changes could quietly alter. With a null headset or Bluetooth observable, session creation should pick the speaker for conferences and the earpiece otherwise, without crashing, and media init and deinit should tolerate the missing headset observable. Accepting a call whose session reports isFromPush true should not send accept. Calling hang-up twice should send decline or hangup only once. Codecs from getAudioAndVideoCodecs should reach accept, trying, callAudio and callAudioVideo unchanged. Unmuting should set the mute model to false before muteCall runs. getRtmpSession should return the same object the session was built with.